The workaround for tapping a to-do's completion tick under Robolectric currently exists in two copies. The board helper wraps the click and swallows the error thrown when the android-gif-drawable animation's native code cannot load. The sub-task test in AddToDoTest repeats that try/catch inline because the helper only accepts a board row title, and a sub-task row is not a board row. I want a single way to tick any to-do row view, so the workaround lives in one place and every test uses it.

Right now `Board.tick(String title)` is an instance method. It looks up `row(title)`, clicks its `lnr_list_item_to_do_checkbox`, and catches `ExceptionInInitializerError` or `NoClassDefFoundError` from the gif animation, printing a note instead of failing. AddToDoTest needs the same tap on a row inside the edit screen's sub-task list. That row cannot be found by board title, so the test copies the whole try/catch with the identical message.

I'll change the helper to a static `tick(View row)` so that any row view can be passed in. An overload that keeps the title version would leave two entry points. The lookup is already one call (`b.row(title)`), so callers can pass `b.row(...)` directly. AddToDoTest then calls `Board.tick(subTasks.getChildAt(0))` and its inline catch goes away. In ToDoBoardTest every `b.tick("...")` becomes `Board.tick(b.row("..."))`. These are the completion sound test, the remove-date test, the hidden-across-visits test and the ordering test. The sound test ticks twice, to complete and then un-complete, and both calls move over. I should search for any other callers of the old signature, since anything left will no longer compile.

Behaviour should stay the same. The tests still wait on server state and row order afterwards, so they already check that the tap sent the request even when the animation throws. The doc comment on the helper still fits, so no new test is needed. Passing the existing suites is the check.